Key handling across the menu, the game screen and the code-entry puzzle compares key codes against bare numbers such as -7, -5, -1 and 53. This makes the navigation logic hard to read and review, and it is easy to mix up which soft key or direction a value means. A related comment in the code-entry puzzle even names the wrong soft key. Key checks should read by what the key is, with behaviour left exactly as it is.

In MenuScreen's key handler, -7 triggers back navigation when an overlay, submenu or options view is open. 53, -5 and -6 act as fire/OK. 50 and -1 move up, and 56 and -2 move down. The digit codes are just the standard keypad values that Canvas already exposes as KEY_NUM5, KEY_NUM2 and KEY_NUM8, so I'll use those. The negative codes are device soft-key and d-pad codes that Canvas does not provide as constants. They belong on GameView as KEY_SOFT_RIGHT, KEY_SOFT_LEFT, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT so every screen shares one definition. Putting local constants in each class would only move the duplication around.

The same literals show up in GameScreen (-7, -3, -4, -5) and CodeInput (-7, -5, -3, -4, and 52/53/54), so those get the same treatment. CodeInput's comment calls -7 the left soft key. It is the right soft key, so I'll fix the wording. Each constant's value has to equal the literal it replaces exactly, because any mismatch would quietly break navigation. I am deliberately not switching to getGameAction, since that would change which physical keys map to which action. A test should feed each old numeric code to the three handlers and check that the outcomes are unchanged.